The seek-request screen has fallen out of step with the code it depends on. The response wrapper, the seek-options bean, the seek view model and the generated option-row binding now use different names and types, so this activity no longer compiles and blocks the whole app build. The screen should work exactly as before. The type list fills from the loaded options, the style and tone pickers open with the current choice checked, errors show their message as a toast and keep the screen open, and a successful submit closes it.

Today the activity talks to its collaborators by names they no longer have. It takes a raw `ResponseData` in `onSeekResult` and reads `dataState.message`. It observes `viewModel.results` and `viewModel.options`. It reads option lists as `list.types`, `list.styles` and `list.tones`. In the row holder it wires the click through `binding?.t`. The same kind of drift shows up in the other seek screens. There, fields like `hasAddLike` become `has_add_like`, `message` becomes `msg`, and free helper functions become calls on the paged data. So this is a project-wide rename, and this file just has to follow it. I don't want to add compatibility aliases for the old names.

The mapping for this file is mechanical. The submit result is now typed as `ResponseData<SimpleBean>`, which needs the `SimpleBean` import. The error text comes from `dataState.msg`. The view model exposes `optionsData` and `pagedResults`. In the options bean, the lists are `song_types` for the type grid, `opern_types` for the style picker and `tonalitys` for the tone picker. I'll keep the awkward spellings exactly as the bean defines them, since they probably mirror the server's JSON keys. The row layout's clickable view is now `radioButton`.

There is one spot where the rename also exposes a nullability problem. `onItemClick` reads `binding.option`, but the init block already treats `binding` as nullable with `binding?.`. A plain dereference there should not compile. I'll make it `binding?.option ?: return`. That keeps the documented behavior: a row bound without an option ignores the tap, and now a row with no binding does too.

I need to be careful that behavior does not drift. The null-message case in `Status.ERROR` must still skip the toast, and the `?.let` on `msg` preserves that. The pickers must stay internally consistent. The dialog labels, the `indexOfFirst` lookup and the `onStyleChosen`/`onToneChosen` indexing all need to point at the same list. Otherwise a click at position `i` would select an item from a different list. So I'll rename all three uses together in each picker. The `indexOfFirst` result is still -1 when nothing matches, and `setSingleChoiceItems` still treats that as no checked item. The captured `options` snapshot keeps the index aligned even if `optionsData` emits again while a dialog is open. `showStyleDialog` and `showToneDialog` keep doing nothing before options have loaded, because they still guard on the value being null. Some comments still mention `styles`, `tones` and `viewModel.options`. I'll leave them, but they now describe renamed fields.

Beyond this file, the view model, the bean, the response wrapper and the `item_seek_option` layout probably need to agree on these exact names. I still need to check that the layout id really produces `radioButton` and that `SeekOptionsBean.list` declares all three lists. I also need to confirm `onSongsPaged` accepts what `pagedResults` emits. The sibling activities are being updated in the same pass, so the build only comes back once all of them match.

For verification, compiling is the first real test. After that, a UI or view-model test should check several things. Loaded options fill the type grid from `song_types`. Opening the style dialog with a saved selection checks the matching `opern_types` entry, and with no selection checks none. Picking the second tone sets `tonalityOption` to `tonalitys[1]`. An error result with a null `msg` keeps the screen open and shows no toast, while a loaded result finishes with `RESULT_OK`.